The dumping own-details screen no longer builds against the updated dumping data model. The model now exposes its fields, such as basic info, material info, oid, quantities and remarks, as Kotlin properties rather than Java-style getter and setter methods. The screen still calls the old accessor methods. The screen should compile again and behave exactly as before: show the basic info, build the material sheet, send the cancel-finish operation, and write edited received quantities and remarks back into the data. This is needed so the rest of the model migration can land.

This activity reads everything through explicit accessor calls on `dataVo`. `getBasicInfo()` supplies the oid, verId and tossTypeCode. `getMaterialInfo()` supplies the sheet rows, and each row calls `getFacilitiesName()`, `getPlanQty()`, `getRemark()`, `getOid()` and the rest. When the user edits a row, `setFactInceptQty` and `setRemark` write the changes back. The model classes these calls target probably now declare plain Kotlin properties. From Kotlin, `getX()` does not resolve against a property, so every one of these call sites fails to compile. Other screens working with reshaped model and base types show the same migration pressure: the dict callbacks now take `List`, `onFail` takes a non-generic `ErrResp`, and the container adapter uses `select` and `qty` as properties.

The fix is to switch each call to property syntax: `basicInfo`, `materialInfo`, `facilitiesName`, `planQty`, `factInceptQty`, `remark`, `oid`, and so on. Writes become property assignments. `getTossQty(tossTypeCode)` is the one exception: it takes an argument, so it remains a function call. I could instead add getter shims back onto the model, the way `PrintImageSBBVo` gains lower-case views with `@JvmName`. That would keep two names for the same data and only postpone the cleanup. This file is ordinary Kotlin that can use the properties directly, so I don't need a shim here.

Behaviour has to stay the same. The cancel-finish map still builds `oid` and `verId` with `?.` chains ending in `.toString()`, so missing basic info still produces the text "null". The comment there describes this, and I won't alter it as part of this work. In `fromData`, `tossTypeCode` still falls back to an empty string. Each visible sheet cell still passes through `getornull(... .toString())`, and the hidden cells keep the same order: the parent oid, the row's oid, then the zero-based index `index - 1`, then `type`. Downstream code reads cells by position, so the order must not shift.

The write-back path needs care. Assigning `factInceptQty = qty.toDouble()` compiles only if the property is a mutable `Double` or `Double?`, and `remark` must be a mutable `String`-compatible `var`. I still need to check both against the model declarations. The safe-call chain `dataVo?.materialInfo?.get(idx.toInt())?` works as an assignment target, and the assignment is skipped if any link is null. A non-numeric idx or qty still throws `NumberFormatException`, and an out-of-range index still throws, exactly as before. After the update, `fromData()` still rebuilds the whole sheet.

Tests should confirm three things. First, a `DumpingVo` with two material rows produces sheet rows whose cells match the property values in the same order, including the trailing oid and index cells. Second, applying an edit to row index 1 changes only that row's `factInceptQty` and `remark`, and the rebuilt sheet reflects the change. Third, the cancel-finish request still carries "null" for oid and verId when basic info is absent. I also need to search the project for other Kotlin call sites that still use the removed accessor methods on these model types.